The app's service base URLs are hard-coded to placeholder hosts that don't exist, so none of the network calls can reach anything. When the app runs with its local server, every service should reach that server instead. Otherwise, the current addresses should stay as they are.

Right now ServerUrls holds appsBaseUrl, cloudFunctionsBaseUrl and imageBaseUrl as fixed strings. The Retrofit factories, such as GeoPluginServiceFactory, HomePageServiceFactory and WeatherServiceFactory, each pass their own literal host to baseUrl. All of these point at placeholder hosts. The local server's address is exposed through the "localserver.url" system property, so I want one helper that reads that property and appends a per-service path. When the property is missing, it returns the current placeholder unchanged. I'm putting it in ServerUrls as a @JvmStatic function so the Java factories can call it. The three values become getters rather than initialised vals, so the property is read when each value is used, not fixed at object init.

Retrofit requires base URLs to end in a slash, so every path I pass ends with "/". Plain concatenation also means the property value itself must end with a slash. That assumption probably needs checking wherever the server sets it. The per-service paths should be distinct so the server can route them. Any remaining factories with literal hosts need the same treatment. A test should check both branches, property set and property unset, for the exact concatenated result.